The shared actor base class is named Actor2. The name reads like a second version of Actor, but it is actually the parent of Actor, Hero and Enemy. Anyone reading Hero or Enemy code, or following a doc comment that points at Actor2's states or hooks, gets the hierarchy backwards. Give the base class a name that says it is the common base for every game character. Update every subclass, parameter type, static call and comment that names it, with no change to behaviour.

Actor2 is the root of the character hierarchy. Hero, Enemy and Actor all extend it, and it holds the shared state machine, the movement and blocking logic, attack and calcDamage, computeStats, playSoundFor and the effects handling. Actor is the fighting-AI subclass. Because the root is called Actor2, it looks like a sibling or successor of Actor instead of its parent. The doc comments in Enemy and Actor keep saying things like "Actor2 state 3" and "Actor2.calcDamage", which makes this worse. I'll rename the class to ActorBase. That name says what it is and won't clash with Actor.

This is a pure rename. In Hero, the class declaration changes, and so do the parameter types of the attack and calcDamage overrides. The local target variable in the hit-scan loop over GameCanvas.renderList changes too, along with the qualified static calls ActorBase.playSoundFor and ActorBase.computeStats. The overrides have to keep matching the base signatures exactly. If Hero's attack still took an Actor2 while the base took an ActorBase, it would become an overload and silently stop being called polymorphically. So all of these must move together with the base class's own methods (attack, calcDamage, distanceTo, isInDirection, notifyEffects). Enemy's helpers (initStats, hurtLevel, face, hitOrShoot, hit) and Actor's body field and comments change as well. The class file itself has to be renamed, because it is public. I still need to check the remaining users, probably GameCanvas's actors array and findActorAt, plus Pet and PlayerAction, and any reflective or string-based lookup of the class name.

I won't bother with a deprecated Actor2 alias subclass. That would leave two names in circulation, and nothing outside the project depends on this one. The real check is that everything compiles and that game behaviour doesn't change. A test should confirm that Hero.attack and Hero.calcDamage still override the base methods, so that striking the hero still grants the stamina gain.